In the place search list, each row shows price coins that light up according to how expensive a place is. When a row is scrolled away and reused for a cheaper place, coins lit for the earlier, dearer place stay lit, so the cheaper place looks more expensive than it is. Every rebind should show exactly the coins for the current place and leave the rest in the default silver color.

The adapter recycles ItemViewHolder instances. The existing test already covers one leftover: categories from a previous place must not carry over to a place without categories. The price coins probably have the same flaw. Binding seems to set a colored filter on the coins a place earns from its q5Value, but nothing resets the coins it does not earn. A holder first bound to a place with a high value and then to one with a value of 1 would keep coin 2 (and probably the higher coins) colored. In the adapter I want every coin assigned explicitly on every bind: lit coins get the highlight filter, and the others get a SRC_ATOP PorterDuffColorFilter of colorSilver. I prefer that over clearing the filter with null, because silver appears to be the intended default look, and a null filter would depend on whatever tint the layout gives the image.

The test reuses the recycled-holder setup. It takes the holder of row 0, sets place 0's q5Value to 9 and binds it at position 0, so every coin is lit. Then it empties place 1's categories, sets its q5Value to 1 and binds the same holder to position 1. Besides the title and empty categories, it checks that img_coin_2 has the silver SRC_ATOP filter, compared with equals on a new PorterDuffColorFilter. The test needs imports for PorterDuff, PorterDuffColorFilter and ImageView. Higher coins probably deserve the same treatment, but coin 2 is the nearest boundary to test.